The third parameter of widgetsToCameraAndFormat has a different name in every camera adjust panel: exclude, id, except, ee, why, whatsup, otherparms, from, rr, eem. In the KPF200SCL panel, the javadoc also calls it an input "to avoid updating from". That is misleading, because the method actually compares it against specific widgets to decide which trigger or rate rule to apply. The parameter should have one clear, consistent name across all the panels, and its documentation should say what it really is: the input that changed, or null. That makes the trigger-consistency logic readable and comparable between cameras.

In the KPF200SCL panel, widgetsToCameraAndFormat takes an Object named exclude, documented as the input not to update from. In practice it is used as a source. If it equals lst_triginput while the mode is 's' with input 'n', the mode falls back to 'c'. If it equals ni_integrationtime, framerate resets to maxframerate. If it is lst_triginput with a non-'n' input, the mode becomes 's'. If it is dox_trigmode with mode 'c', the input becomes 'n'. After that it is simply passed to the superclass. So the name and the doc describe something the code does not do. The sibling panels share this logic, for example the Imperx, KPF520WCL and Illunis panels, and each uses its own arbitrary name for the same parameter.

I'll rename the parameter to src in this method and in every panel override. I'll also update the javadoc to "Input that changed, or null", and fix comments that mention the old name, such as Imperx's "named by id" and Radicon's "eem must not be null". I'm deliberately keeping this a pure rename. Every check remains the same comparison (identity, or equals in Radicon) against the same widget fields, and every forwarding call to super passes the same value. The base class's own parameter name and its handling of null probably want a look so the convention matches there too. Radicon calls src.equals rather than using ==, so it still depends on src never being null there. I'm leaving that behaviour as it is and will not widen the scope.

Since nothing changes at runtime, tests only need to show the trigger rules still key off the caller. Passing lst_triginput with a non-'n' input should still yield trigmode 's'. Passing dox_trigmode with 'c' should still yield triginput 'n'. Passing null should leave the pair alone except for the fallback that sets triginput to 'b'. Compiling every panel confirms no stale references to the old names remain.